The cart test suite skips several cart jobs, and one of its tests proves less than its name suggests. The success-page test (E14) opens the payment-success screen by hand, so nothing checks that paying with the small change balance reaches it. We want E14 to cover that real flow: a full balance payment behind the pay password, including the empty and wrong password cases, landing on the success page with the server holding the order paid. We also want coverage for edit-mode delete (E4), picking a store promotion (E5), receiving a coupon (E6), and the legacy cart's delete (E15) and checkout (E9).

Today the E14 test, paySuccessPageLeadsToTheOrders, builds an intent for PaySuccessActivity with type "1", starts it directly, and checks only that tv_pay_order opens MainActivity and then OrderActivity on index 2, and that the page finishes. That tells me the button works. It tells me nothing about whether an order can actually get to that page. The part worth guarding is the small change payment inside CreateOrderActivity, and no test drives it.

I want E14 to go through the real path. I add an address and a P004 line to the cart, tick everything, and place the order. On the create-order screen I tap cs_create_order_change_discount, confirm with tv_samll_change_type_yes, and work through the pay password dialog. First I confirm with nothing typed, which should toast "请填写支付密码". Then "654321", which should bring "密码错误". Then the right "123456", after which the total should read "¥0.00". Confirming should then land on PaySuccessActivity with the toast "支付成功". As a final check, getOrderDetail for lastOrderId should report orderState "2". After that I keep the existing checks on tv_pay_order against the page that was really reached.

The awkward part is the balance itself. Setting it directly on the server is tempting, but then the test would depend on a back door. The balance should come the way the shop gives it. So the test fast-buys K00101, marks that order paid through the server, files a full refund, and approves it with reviewAfterSale. That is why I need JsonParser: it reads payOrderId and the after-sale uuid out of the raw responses. The pay password is set through updatePayPassword before the cart flow begins.

The dialogs need care. The clicks go to views inside app.dialog(), not the activity, so I need a small helper. It waits for the dialog to hold the view, looks up the resource id by name through getIdentifier, clicks, and settles. I keep one reference to the password EditText across the three attempts. This relies on the dialog staying open after an empty or wrong password, and the test should pin that down too.

The other jobs follow the same style. Each test gets its own mobile number so carts and orders do not leak between tests.

E4 covers edit mode. Tapping "删除" with nothing ticked should toast "没有选中的商品". With a line ticked it should ask "确定要删除这个宝贝吗？". Cancel must keep the line in the server cart, and confirm must remove it.

E5 opens tv_store_prom1_item. The promotion list lives in a PopupWindow, not the activity's view tree, so I take the latest popup from the Robolectric application shadow. Its content view has not been laid out, so I measure and lay it out by hand before I can find and click "满200减40". After the confirm dialog, the first promotion of cartStore_S01 in the server cart should be PM0102.

E6 taps tv_store_get_coupon. It expects the tip layout to show the store name "鲜果优选旗舰店", then do_get_coupon, then the toast "恭喜,领券成功!", and finally "满99减10" among state-1 coupons.

E15 and E9 drive ShopCarPageActivity. E15 deletes the ticked line through edit mode and checks the server cart no longer has it. E9 first checks the empty-selection toast. It then ticks everything and expects FillOrderActivity to show the item and "收货人：赵收货". Tapping btn_payment should open PayTypeActivity, whose orderId extra must equal the server's lastOrderId. The bought line should be gone from the cart. This needs imports for FillOrderActivity, ShopCarPageActivity, EditText and PopupWindow.